Several payment models, including ErrorResponse and AccountEnquiryInfo, are probably moving to @Parcelize-generated parcelling. The hand-written reader in DuitNowSessionResponse still reads their nested values through their CREATOR companions, which Kotlin source likely can no longer reference, so the module stops building. DuitNowSessionResponse needs to keep building and reading these values exactly as before.

The createFromParcel in DuitNowSessionResponse's creator rebuilds nested objects field by field. Each nullable one apart from the Date, which comes back through readSerializable, is guarded by a readInt presence flag and then read with that type's CREATOR. For ErrorResponse and AccountEnquiryInfo, I expect the creator is now generated by the parcelize plugin. A generated CREATOR probably is not visible from Kotlin source, so ErrorResponse.CREATOR and AccountEnquiryInfo.CREATOR no longer resolve. I could write by hand a companion creator for each converted class again, but that would undo the conversion. kotlinx.parcelize provides parcelableCreator<T>(), which gets the generated creator by its type, so I use that call at these two sites. I leave Status, QrCategory, ProxyType, ProxyResolutionInfo and DuitNowTransferMetaData on their own CREATOR for now. Which of them are still hand-written needs a check.

The order of reads and the presence-flag checks must stay exactly as they are, because the writer decides the layout and one extra or missing read would shift every later field. The same swap is needed in the other models that read converted types, such as Merchant, QrDecipher, ScreenData and EWalletTransaction. A test should write and read back a DuitNowSessionResponse with errorResponse and accountEnquiryInfo both set and both null, and check that the result equals the original.